In the cosmetic-shades GraphQL handling, the check that compares a parent product's SKU with its first child's SKU casts the child to ProductBB2 explicitly. The cast is noise and makes both call sites harder to read. Remove it and keep the behavior exactly as it is.

In both product loops, when a ProductBB2 has a non-empty children list, the code compares the parent's getSkuId() with the first child's getSkuId(). If they differ, it inserts a childless copy of the parent at index 0. Each comparison casts getChildren().get(0) to ProductBB2 first. That cast only makes sense if getChildren() returns a raw or loosely typed list. It is probably already typed as a list of ProductBB2, since the code calls add(0, getParentProductWithoutChild(productBB2)) on it, but I still need to check the declaration before dropping the cast. Otherwise it won't compile.

The fix is only to remove the cast at both sites. I'm not restructuring the logic or pulling the duplicated block into a helper. Behavior does not change. The parent's SKU id must still be non-null, as the existing comment says. Repeated calls still find matching SKUs and add nothing. A test should confirm that the parent is prepended exactly once and that a second pass leaves the children list unchanged.